When a picked document's display name comes back null, or contains path separators, copying it into the app's cache fails or writes somewhere outside the cache directory. Uploads of such documents should still work, with the copy always placed directly in the cache directory under a plain file name.

getFileName queries the content resolver for OpenableColumns.DISPLAY_NAME and returns it.getString(0) as soon as the cursor moves to its first row. Some providers leave that column null, so the String function throws on the null instead of returning it, and the fallback to uri.lastPathSegment is never reached. getPath then builds File(context.cacheDir, name) from whatever comes back. A name such as "a/b.pdf" or "../x" makes the copy land in a missing subdirectory or outside cacheDir. lastPathSegment is probably URL-decoded, so it can carry slashes too.

I'll return the display name only when it is non-null and otherwise fall through to lastPathSegment. In getPath I'll wrap the name in File(...).name so only the final component is kept. Doing this in getPath rather than in getFileName keeps getFileName showing the full name to the user. Tests should cover a null DISPLAY_NAME, a name with slashes, and a name containing "..", and should check that the resulting file's parent is cacheDir.